Creating a MarketRiseFallRateView in code with only a Context makes it crash when it draws, because it has no paint. It should draw correctly whether it is inflated from XML or built programmatically, so screens that build it dynamically don't fail.

Right now the paint field is only set up in onFinishInflate, and the field's own comment says so: a view built only in code has no paint, so onDraw throws. The context-only constructor just calls super and leaves paint null. The inflation path probably goes through the two-argument constructor and then onFinishInflate, so it already works.

I'll set up the paint in the context-only constructor the same way onFinishInflate does: anti-aliasing on, the typeface from TypefaceUtil, and the text size from MarketDimens.up_market_rise_fall_rate_text_size. I keep that setup in onFinishInflate too, so inflated views behave as before. A shared init helper would cut the duplication, but onFinishInflate needs a look to confirm the settings match. I also update the field comment. A test should build the view with just a Context, measure and draw it onto a Canvas, and check that nothing throws.